On the medical history screen, the character counter starts from the wrong value when the page opens: it reflects the tag label's text, not what is already in the edit box. Also, leaving the page with nothing cached and no content should just close it, with no further save handling. Both should behave correctly.

In initViews, the counter is seeded by calling refreshTag with tvTag.getText().length(). That measures the counter label's own text, so the starting number has nothing to do with the edit box. From then on, afterTextChanged keeps the counter in step with the edit box. So the fix is to seed it from etContent's current length, which initEtContent has probably already filled with any existing history. I'll also update the comment above that call. Seeding from etContent is better than waiting for the first text change, because the counter has to be right before the user types.

In backCall, when both the cached "user.case_history" property and content are empty, it calls super.backCall() but does not return. Execution then falls through to the change-detection and save logic below. It needs an early return. A test should check that the counter on open matches the preloaded content length. It should also check that backing out with both values empty runs no save path.